Several adapters and tasks store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. Clean these spots up, starting with the holder creation paths in HwAttachmentAdapter, without changing behaviour.

In HwAttachmentAdapter, onCreateViewHolder calls createHolder(parent, viewType), assigns the result to an AttachmentHolder local, and returns it. createHolder does the same thing: it inflates R.layout.hw_res_show_item_layout, wraps the view in a new AttachmentHolder, stores it in a local and returns it. Neither local is read anywhere else. They add a line and a name each, and they trip the "local variable immediately returned" inspection. The fix is to return the expression directly. The call order stays the same and so do the verbose log and the inflate, so nothing observable changes.

The same pattern appears in GiftSummaryAdapter, CCResAdapter, RemoveStudentTask, CardListAdapter and RandomMemberAdapter, and they get the same cleanup. I am not renaming anything or merging createHolder into onCreateViewHolder. That would be a separate refactor, and createHolder may have other callers that still need a look. Because behaviour is unchanged, no new test is needed. Existing tests and a quick check that each list still renders should be enough.